The column chart value class takes its default fill and stroke colors from a separate palette class in our own package. The hellocharts library already provides standard default colors. Column values should use the library's defaults so their look matches the other chart elements, and so we don't keep a duplicate palette.

Right now ColumnValue sets fillColor and strokeColor from ChartColors.fillColor and ChartColors.strokeColor, imported from a palette package. The value class is already built around the hellocharts rendering, and that library supplies its own defaults in ChartUtils: DEFAULT_COLOR and DEFAULT_DARKEN_COLOR. Using those gives the same fill-plus-darker-outline pairing the library uses elsewhere. It also removes this class's dependency on the palette class. I'm keeping the field initializers and not adding a constructor parameter. Callers that set colors explicitly behave exactly as before. textColor, textSize and the other fields stay as they are.

The palette class probably still has other users, so I need to search for references to ChartColors before deleting it. If nothing else uses it, it can go. A test should check that a freshly made ColumnValue reports ChartUtils.DEFAULT_COLOR as its fill and ChartUtils.DEFAULT_DARKEN_COLOR as its stroke.